ToggleTableView still checks notification permission through NotificationUtils in app.common.core.utils.notice.permission. The app now resolves this check through MessageNoticeUtils in app.userhome.download, and other views have moved over too. The view should use that utility so the project keeps building and all screens give the same answer.

Right now isNotificationEnabled in ToggleTableView calls NotificationUtils.isNotificationEnabled with MainApplication.Companion.getInstance() as the context. The check is moving to MessageNoticeUtils in app.userhome.download. PartnerView is getting the same switch, and more files across the codebase are being updated alongside it. If ToggleTableView keeps the old import, it is probably left pointing at a class that may go away, or it simply differs from the other screens. I could wrap the old call behind an adapter, but a direct swap of the import and the single call site keeps this change minimal and matches how PartnerView is handled.

I keep the application-instance context. This private method has no Activity dependency, unlike the popup method whose comment says it needs one. I still need to confirm that MessageNoticeUtils.isNotificationEnabled accepts the application context and returns the same true/false meaning. A test should check that ToggleTableView reports enabled or disabled in line with the system notification setting.